In the TV remote pairing dialog, each 3-second step delay starts a Timer thread that never ends. Also, when the result query throws an exception, the dialog still reports success. Step timers should end when they finish, and a failed query should report failure.

Today, after wanchengUI(), the step delay calls new Timer().schedule(...) with an anonymous TimerTask. The Timer is not kept in the timer field, so nothing ever cancels it. A Timer whose task has run still keeps its background thread alive, so every pairing step leaks one thread. I keep the Timer in a final local, buzhouTimer, and cancel it as the first thing inside run(). Cancelling from inside the running task is allowed. It lets the current task finish, and then the thread ends. Storing it in the shared timer field would be the other choice, but that field's own cancel paths could then clash with it. A self-cancelling one-shot timer is simpler. The step logic stays the same: jinduBushu + 1 > 3 still sends message 4.

In the result query, the catch block swallows the exception, and execution falls through to the "success" message. I send message 6 and return instead. I should check that the handler treats 6 as a query failure. A test should confirm the step thread ends after it runs, and that a thrown exception leads to message 6 and not to success.